Leaving the video detail screen while a video plays lets playback keep running in the background, and it doesn't pick up again cleanly on return. The screen's player should pause when the activity pauses and resume when it comes back. Tearing the screen down should also stop every presenter from calling back into the destroyed view.

Right now onPause in VideoDetailTypesActivity only sets isPause = true, and the resume path only sets isPause = false. Those flags decide whether onConfigurationChanged is forwarded to the player, but they never tell detailPlayer itself anything. So the GSY player keeps decoding and playing audio while the activity is hidden. I'll call detailPlayer.onVideoPause() right after the flag in onPause, and detailPlayer.onVideoResume() alongside the flag reset. That pairs the flag and the player state in one place rather than threading it through the configuration logic. VedioOnePushActivity has the same gap and gets the same treatment.

In onDestroy, videoDetailTalkPresenter is detached but videoTypelTalkPresenter is not. A late response could then reach a dead view. I'll add a null-guarded detachView for it, mirroring the existing block. A test should pin down that backgrounding pauses playback, returning resumes it, and no presenter callback runs after destroy.